The Maxicode reader keeps its decoder in a field called `detector`. The object is a `Decoder` and it decodes the extracted matrix, so the name is misleading. It should be named for what it does, so readers do not look for detection logic that is not there.

In `MaxicodeReader`, the private final field is declared as a `Decoder`. The constructor assigns it a new `Decoder`, and `decode` calls its `decode(bits, hints)` on the matrix that `extractMatrix` builds from the black matrix. Nothing in this class does detection. It samples a fixed 33-high grid from a pure image and hands it on, so calling the field `detector` suggests a detection stage that does not exist. Anyone who knows the usual detector/decoder split in readers would be misled.

The fix is a rename to `decoder` in the declaration, the constructor and the one call site. Since the field is private, probably nothing outside the class refers to it. Still, I'll grep the file for any other use of `detector`, such as in `reset`. Behaviour does not change, so no new test is needed. The existing Maxicode decoding tests should keep passing, which confirms the rename is purely cosmetic.